The weekly and yearly statistics views show wrong figures. The week range depends on the device locale: it starts on Tuesday where weeks begin on Monday, and on a Sunday it jumps ahead to the coming week. Near month end it stops at the 31st or spills oddly. Records made on the last day of a week or on December 31 are dropped. The yearly total counts records from every year, not just the current one. An empty result can leave old rows on screen. Weeks should always run Monday to Sunday, and every figure should match its period.

In the weekly branch, the code sets DAY_OF_WEEK to calendar.firstDayOfWeek and then adds one day. That gives Monday only in a Sunday-first locale. In a Monday-first locale the range starts on Tuesday. On a Sunday in a Sunday-first locale, it moves forward to the next day, so the whole range lies in the future. I want the start fixed to Monday everywhere, so I step back by ((DAY_OF_WEEK + 5) % 7) days. Sunday (1) maps to 6, Monday (2) maps to 0 and Saturday (7) maps to 5, so the result is always the Monday on or before today. I prefer this to forcing firstDayOfWeek to Monday and setting DAY_OF_WEEK. That approach still involves week-field resolution, while a plain subtraction has nothing locale-dependent in it.

The end of the range also has two problems. When remainDay is 7 or less, the code adds remainDay to reach day 31. That is not a real date in shorter months, and the calendar rolls it into the next month by a varying amount. A week that starts near month end then ends on an arbitrary day instead of the Sunday. A week is always six days after its Monday, so both branches should add 6 and let the calendar carry into the next month. The comparison against remainDay then no longer changes the result.

The second problem is that lastTs is midnight at the start of the end day. The filter treats both bounds as inclusive, so anything recorded later on the Sunday is excluded. I move forward one day and subtract one millisecond, which gives the last instant of the end day. The yearly range in case 1 has the same flaw: ts2 is midnight of December 31, so anything later that day is lost. I apply the same fix there, adding one day and taking one millisecond off.

Also in case 1, allNum is summed over the whole list before the year filter runs. The "total saved" label therefore includes past years while the rows below show only this year. I move the sum after yearList is built and total that instead, so the label and the rows cover the same period.

On an empty result the observer shows the empty view and returns before initData runs. allList keeps its old entries and probably still feeds the rows, so I clear it there. I should still check whether the adapter needs a refresh after the clear. The chart and total may also keep stale values, and that needs a look.

Tests should cover the following:
- The weekly start for each day of the week under both Sunday-first and Monday-first locales.
- A week starting on the 28th of a short month, which should end six days later.
- A record late on the Sunday, which should be included.
- A record late on December 31, which should be included.
- A record from a previous year, which should not appear in the yearly total.